Pregunta carries a question id that nothing uses beyond its own getter, yet every caller must supply one when building a question, and the loader has to select it from the database. The question model should hold only what a question actually needs.

Right now Pregunta stores idPregunta, takes it as the first constructor argument and exposes it through getIdPregunta. Its only source is the loader in CargarDatos, which selects p.id_pregunta as column 0 and passes cursor.getInt(0). Other uses of getIdPregunta across the project probably don't exist, but I still need to search before deleting the getter, or the build breaks. Keeping an unused field "just in case" makes every caller, including tests, pass a meaningless integer, so I'm removing the field, the getter and the constructor parameter rather than adding a second constructor.

After that, the CAMPOS query drops p.id_pregunta. Every cursor index then shifts down by one, so the string reads become getString(0) through getString(5). Getting that offset wrong would silently put the text into the image slot. JuegosTest builds a Pregunta directly and needs the id argument dropped. Its check that desordenar keeps the correct answer should still pass, but it does not check which slots the text and image land in.